The search tiles view no longer builds against the app's current libraries and dependency setup. Its child-view lookups and its loading of the explore menu go through helpers with unclear names. The header view is read from the binding under an outdated name. The app component also has no way to inject this view, so `AppInjector.from(context).inject(this)` cannot be resolved.

The view should compile and get its dependencies from the app component. It should load the explore menu and fall back to an empty tile list when loading fails. The header should show only when there are items.

Today `SearchTileView` inflates `view_search_tiles` and checks that the header text view exists, throwing a `NullPointerException` that names the missing resource if it does not. It then injects itself through `AppInjector.from(context)` and asks `dataManager.getExploreMenu("")` for items. Each row is checked for `guideline4`, the end cell and the start cell in that order, and a failure reports the first missing id. All of these lookups go through `i_2.z`. The explore menu result goes through `.W()` and is then wrapped in `k_2(s2_2(exploreMenu.a) { ... })` before `.f(...)` subscribes. What those calls do is unclear, and none of them is an API the rest of the project uses.

My aim is to express the same behaviour through standard calls. For child lookup, `ViewBindings.findChildViewById` is the documented equivalent, and the neighbouring moment fragments already import it, so I use it everywhere `i_2.z` appears. The null-check-and-throw logic stays as it is. For loading, the intent is stated in the comment above it: fall back to an empty list on failure. So I chain `onErrorReturn { ArrayList<IExploreMenuItem>() }` and then `subscribe` with the same two callbacks. I drop `.W()` because its meaning is unclear. Whether it affected threading still needs a look, since `addItems` touches views and probably must run on the main thread.

In `addItems`, the binding property for the header is referenced as `viewSearchTilesCategoriesHeaderTextview`. The binding type used here probably exposes it as `messageText`, and I should confirm that against the binding class before relying on it. The image dependency is now `media.ImageManager`. I import it under the `ImageUrlResolver` alias so the field and its uses keep reading the same way.

Injection is the larger gap. `AppInjector.from(context).inject(this)` needs an `inject` overload on `AppComponent` that accepts `SearchTileView`. I could add a method to the component interface itself. However, the other views and fragments changing alongside this one, `ListHeroView` and `ListItemOnClickListener`, each get a file-level extension on `AppComponent` that assigns their fields directly. I follow that pattern for consistency. The extension sets four fields:
- `dataManager` from `searchRepository`
- `imageManager` as an `ImageUrlResolver` built from `manifestRepository`
- `broadcaster` as an `AnalyticsBroadcaster` over `appServices.localBroadcastManager`
- `deepLinkRouter` from `linkHandler`

I need to check that the component exposes those members and that the field names in the view match.

On edge cases, the error path replaces any failure with an empty list, so `addItems` still runs. The header visibility becomes `GONE`, and no rows are laid out. The error callback passed to `subscribe` stays empty, so once `onErrorReturn` is in place the only thing that reaches it is an exception thrown by `addItems` itself. Row pairing is unchanged: items go two per row, so five items fill (0,1), (2,3) and (4, none).

A test should cover four things:
- A failing explore menu leaves the header hidden with no crash.
- A non-empty list shows the header and produces the right number of rows, with an odd count leaving the last end cell unused.
- A row layout missing one of the three children throws with that child's resource name.
- Calling `inject` on a view assigns all four dependencies from the component.